The DAO for the LIST_ITEM table depends on a persistence base library whose classes and methods have short, unclear names such as a_2, n_2, p_2, F, G, L and x. This makes the DAO hard to read, check and maintain, and it does not fit the standard greenDAO API. ListItemDao, and the other DAOs built on the same base, should target greenDAO's AbstractDao, Property, Query, QueryBuilder and DaoConfig directly, overriding its documented hooks. The DAO also needs to be able to refresh an existing ListItem from a cursor row, not only create a new one. Existing reads, writes and queries must behave exactly as they do now.

At present ListItemDao extends a_2, takes an e_2 config, declares its columns as n_2 instances, and caches two o_2 queries built through a p_2 builder. Every framework hook it overrides has an unclear name. G reads the key, F builds a ListItem from a cursor, x reports whether entities can be updated, L updates the key after insert, b attaches the entity, d binds values and l returns the key. The query helpers call E, j, a, c and d on the builder, the property and the query. Each name only makes sense once it has been traced back to the base class. A comment that says "F" says little to a reader. That is why I want to move onto the real greenDAO types.

The mapping follows from how each name is used. The Properties entries take an ordinal, a type, a property name, a primary-key flag and a column name, which matches greenDAO's Property. The builder chain maps to queryBuilder(), where(...), eq(...) and build(). The query calls map to setParameter(0, ...) and list(). The remaining overrides map to readKey, readEntity, isEntityUpdateable, updateKeyAfterInsert, attachEntity, bindValues and getKey. Some of those were public under the old base. I am making them protected to match AbstractDao's declarations, because an override cannot narrow visibility, and protected is what greenDAO declares. I also considered a thin adapter that keeps the old names and forwards to greenDAO. That would leave the unclear names in place, so I am not doing it.

AbstractDao also declares an abstract readEntity that fills an existing entity from a cursor. The current class has no such method, so I am adding it. It sets all 24 columns through ListItem setters, in the same order and with the same offsets as the constructor-based readEntity. Columns i through i+20 get an isNull check. The last three, ListId, CategoryId and the dirty flag, are NOT NULL and are read directly, with the dirty flag decoded as getShort != 0. The two readers have to stay in step with each other, with the Properties ordinals and with bindValues. ListItem probably already has every setter this needs, such as setListUuid, setAvgRating and setDirtyFlag, but I still need to check those names and their parameter types against the entity.

The superclass is used in its raw form, so the bridge overrides still take Object and cast to ListItem. A wrong entity type will still fail with ClassCastException, as the class comment says. In attachEntity(ListItem), the call to super.b becomes super.attachEntity, and the DaoSession is still attached afterwards. That is important because getCategory-style lazy loads depend on it. The cached listIdQuery and categoryIdQuery keep the build-once-then-setParameter pattern. The comment about synchronized describes findByListId's concurrency, and I am not changing that.

The same move has to happen together in CategoryDao, LBListDao, SettingsDao and probably the other DAOs and DaoSession/DaoMaster. A mix of old and new base classes would not compile against one session. Comments that still refer to "F" as the reader should be updated. The build configuration probably needs the greenDAO dependency added and the old package removed, which still needs a look.

A test should insert a ListItem with some nullable fields null and some set, read it back, and check every column, including the dates and the dirty flag. It should refresh an existing instance through the new readEntity and get identical values. It should run findByListId and the category lookup twice with different ids to confirm that the parameter swap works. It should also confirm that readKey returns null for a NULL key and that the key is set after insert.